BaseApplication still relies on the vch.qqf.common utility class QfqSystemUtil to get the current process name. Other code is moving off these shared utilities to the app's own helpers. This class should do the same, so the dependency on QfqSystemUtil goes away and process detection works as before.

In the branch where BaseApplication does not set up the tab module factory, it reads the process name through QfqSystemUtil.getProcessName(getApplicationContext()). It then checks whether the name ends with ":channel". That process registers services and confirms privacy without checking hasShownPrivacy, so the lookup has to return the same full name as before. Related classes such as BaseSplashActivity, ChannelConfig and DebugInfoActivity are switching their UMENG_CHANNEL meta-data reads from QfqSystemUtil to the app-side AppInfo helper. I will point this call at AppInfo.getProcessName with the same context argument. Once that is the only use of QfqSystemUtil here, I can drop its import.

I still need to confirm that AppInfo.getProcessName exists and returns a non-null, fully qualified name. The endsWith call would throw on null, and a short name would send the ":channel" process down the wrong branch. I do not need to add the AppInfo import, since this file already imports it. A test should check that a ":channel" process still takes that branch and that the main process does not.